The animated wallpaper grid screen is written against a fragment base class and lifecycle hooks whose names are unclear: `m` from `b.o.b`, overrides called `X`, `Z` and `k0`, and context and activity accessors `s()` and `m()`. It also implements an animated-only listener interface, while the other clock screens are being moved onto a shared one. I want this screen to be a normal AndroidX fragment using the standard lifecycle and context calls. It should keep its current behaviour: save the choice, open the live wallpaper picker once per tap burst, and allow picking again after the user returns. That makes it readable and consistent with the digital and analog screens.

Today `AnimatedFragment` extends `m` and implements `AnimatedListener`. `X(...)` inflates `fragment_animated`, builds the item list, attaches an `AnimatedAdapter`, and sets a three-column `GridLayoutManager`. `Z()` nulls `binding`, and `k0()` clears `wallpaperApplied`. The pick handler does several things. It reads the display size via `m().getWindowManager()`. It writes "id" and "gif" into "LEDSMARTCLOCPrefs" through `s()`. It then starts `ACTION_CHANGE_LIVE_WALLPAPER` with `AnimatedService` preselected. The `wallpaperApplied` flag stops a second launch until the lifecycle hook clears it. None of these names says what it is, and the comments have to refer to "k0()" and "X()" to explain things.

The plan is to extend `androidx.fragment.app.Fragment` directly. `X` becomes `onCreateView`, `Z` becomes `onDestroyView`, and `k0` becomes `onResume`, with the latter two still calling `super` first. Every `s()` becomes `requireContext()` and every `m()` becomes `requireActivity()`. I could keep the old base class and only rename helpers, but that leaves the lifecycle mapping implicit. It also leaves this screen different from `DigitalFragment` and `AnalogFragment`, which are getting the same migration. Using the real method names means `@Override` is checked by the compiler against the AndroidX lifecycle.

The listener also moves. The adapter now stores a `ClockMarker` and is built with one, and the digital and analog fragments implement `ClockMarker` too. So this fragment should implement `ClockMarker` instead of `AnimatedListener`, and pass `this` to `new AnimatedAdapter(requireContext(), this, animatedItems)` unchanged. I still need to confirm that `ClockMarker` declares the callback the adapter invokes on a pick, with the same signature as the handler here. Otherwise the tap would no longer reach the handler, or the build breaks. `AnimatedListener` may then have no users left and could go, but I need to check before deleting it.

The edge cases are mostly about timing. The reset of `wallpaperApplied` must land in a hook that actually runs when the user comes back from the system picker; `onResume` does. If it landed in the wrong hook, the flag would stay set and later taps would silently do nothing. `requireContext()` and `requireActivity()` throw if the fragment is detached. A tap arriving after detach would therefore fail loudly rather than pass a null on. That is acceptable, since the handler is only reached through the adapter while the view exists. `binding` is still nulled in `onDestroyView`, so the comment warning callers to expect null still holds. Item initialisation still has to run before the adapter is constructed.

Beyond this file, the adapter must accept `ClockMarker`, and the sibling fragments move the same way. The comments that mention `k0()` and `X()` should name the new methods so they don't point at nothing. The prefs file name, the keys "id" and "gif", and the three-column span lookup stay as they are.

A test should pin down the observable contract. A first tap on an item writes the item's drawable id under "id" and its gif name under "gif", and launches the live wallpaper chooser targeting `AnimatedService`. A second tap before resuming launches nothing. After the fragment goes through `onResume`, a tap launches again. After `onDestroyView`, `binding` is null. The grid also needs to show items three to a row, in the order they are built.